The procedures are cluttered with redundant casts, such as casting the syringe item to ItemLike before building an ItemStack, along with imports kept only for those casts. I want them gone so the code is easier to read, with behaviour exactly unchanged.

In PositiveInjectionRightClickedInAirProcedure, when the entity is a Player, the code builds the returned syringe with `new ItemStack((ItemLike) PlasmaTechModItems.SYRINGE.get())`. It then sets the count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. The cast adds nothing. The registry object's get() probably already returns an Item, and the ItemStack constructor accepts an ItemLike, so the call resolves without it. Once the cast goes, the ItemLike import has no other use in this file and should be deleted too, so no unused-import warning is left behind.

I am applying the same cleanup across the related procedures. In those, `(Slot)` casts on MenuAccessor.getSlots().get(n) and `(ItemLike)` casts before asItem() become unnecessary, so the Slot, ItemLike and Block imports go with them. Where a file still uses a type elsewhere, I should check that before dropping its import. Behaviour stays the same: the count of 1, the Player check and the full-inventory drop all stay as they are. A test only needs to confirm that right-clicking still gives back exactly one syringe.